The STAT data table shows the wrong column headers. When the table is the single-variable X/frequency list, it probably still gets the "x" and "y" headers meant for the paired-variable list. Each table should be labelled by the kind of data it actually holds.

In StatDisplayFragment, when the table name is "Single-Variable(X, Freq)" or "Paired-variable(X, Y)", the fragment reads the column count from mat.getDimensions()[1]. It then builds the header list "x", "y" whenever mat is any Token. That check is too broad. If the single-variable table is also backed by a Token, which seems likely, it falls into the paired branch and gets "x"/"y" instead of its own labels. I'll narrow the test to StatPairedVarToken, so only the paired-variable data gets "x"/"y". Checking the name string instead would be weaker, because the type is what really says whether a y column exists.

I'm also switching the column count to getSize()[1]. I still need to confirm that AbstractMatrix exposes getSize and that it returns rows then columns, like the old call did. The single-variable branch keeps whatever labels it already builds, and that path needs a look to make sure its headers are right. A test should check that a paired-variable table shows "x" and "y", and that a single-variable table with a frequency column does not.